The random FM play page must follow the station that the shared FM play base page now tracks as the current station. When the page becomes visible it should play that station, with the random source. Its page info should carry that station's id as "record".

Today RandomFMPlayFg reads `station` from BaseFMPlayV2Fg in two places. Each time the page becomes visible, it plays that station through PlayerManager with PlaySource.RANDOM.name. In getAdditionalPageInfo it copies the parent's map, or a new one if the parent gives none, and stores `station?.idRadio` under "record". If either value is null, it returns the map without that entry. The base class now exposes the shown station as `currentStation`, probably matching the name FMPlayFragment already uses. So both reads move to `currentStation`. I could keep a `station` alias in the base class, but then two properties could drift apart, so it is better to read the one source directly.

The null handling stays as it is. With no current station, nothing plays and there is no "record" entry. A station without idRadio still leaves "record" out. Other subclasses of BaseFMPlayV2Fg that still read `station` need a look. A test should check three things. Showing the page with a current station plays it once, with the RANDOM source. The page info's "record" equals its idRadio. With no station, nothing plays and "record" is absent.